The stock-link click handler in the news list adapter uses vague local names. The view tag is called `obj`, and the cast `StockItem` is called `dataList` even though it is a single stock. Rename them so readers see what they hold, with click behaviour unchanged.

Today `onClick` reads `v.getTag()` into `obj`. For the stock name, stock code and left checkbox ids, it checks whether that tag is a `StockItem` or an `Item` and opens the quote page through `UPRouterUtil.openSingleStockQuick`. It then returns early so the click does not also count as an item click. The `StockItem` branch stores the cast in `dataList`, which suggests a collection when it is one stock. Both names make the method harder to follow next to the comment explaining the tag contract.

I'll rename `obj` to `tag` and `dataList` to `stockItem`. The `Item` branch keeps `item`, since that name is already accurate. The conditions, arguments (`market`/`stockCode`, `level`/`title`) and the early return stay exactly as they are, so this is a pure rename with no behavioural edge cases. Other classes are getting the same treatment: dialog `setConfirmButton`/`setCancelButton` parameters become `text`, and the push provider's `str` becomes `hexPayload`. Existing click tests, if any, should pass untouched. At most, a check that each tag type still routes to the quote page and skips the item click is worth keeping.